Under the Robolectric test host, the app's screens that list images, videos, audio or documents have nothing to show. Their cursor loaders query MediaStore, and nothing in the test environment answers those queries, so any test that browses media sees empty lists. Tests also have no easy way to put real, dated files on shared storage for the app to find. The host should behave like a phone's media store. It should index whatever files sit under external storage, filter them by kind and MIME type, and order them newest first. Storage setup should happen once per test as a rule.

Today `Host.app()` does two jobs. It returns `RuntimeEnvironment.getApplication()`, and on first call it also adds a mounted, primary, emulated storage volume and sets all-files access to `MODE_DEFAULT`. The access reset only runs inside the `isEmpty()` branch, so a later call that finds the volume already present leaves whatever mode a previous step set. `before()` just calls `app()`. Tests such as `StartApp` call `Host.app()` directly instead of using the rule. Nothing registers a provider for `MediaStore.AUTHORITY`, so the app's loaders probably get no results, or a null cursor, when they ask for images, videos, audio or all files.

I want `before()` to own the whole device setup: the storage volume, resetting all-files access unconditionally, and registering a media-index provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. `app()` becomes a plain accessor. That stops a plain context lookup from changing device state, and it lets the provider be registered per test, which matters because Robolectric resets providers between tests. The alternative is to keep the lazy setup in `app()` and add the provider there too. That would rely on every test remembering to call `app()` first, and setting up a content provider as a side effect of a getter is surprising. `StartApp` therefore switches to a `@Rule Host`.

The provider scans external storage on every query instead of keeping an insert-based table. That way a test only has to write files. For that I'm adding `Host.file(relativePath, content, modified)`, which creates parent folders, writes UTF-8 content and sets the modification time, so newest-first ordering can be controlled. Edge cases to watch: the `setLastModified` result is ignored, a file without an extension has no MIME type and is excluded from typed queries, and `_ID` values depend on sort position, so they aren't stable across writes. The loaders' exact selections and projections still need a look to make sure the columns they ask for are answered.

Tests should pin down four things. Files written through `file()` appear in the matching list in newest-first order. The image, video and audio kinds only return files with matching MIME types. A MIME-type selection narrows the results. And all-files access starts at `MODE_DEFAULT` in each test, even after an earlier test granted it.